The Unit return value is spelled several different ways across these lambda and action classes: UnitObject.INSTANCE, UnitValue.INSTANCE, yu3.a, and a fully qualified kotlin.Unit. That inconsistency makes the code harder to read and maintain. Every place should refer to the standard kotlin.Unit singleton in the same way.

In SwipeLayoutLambda.invoke, after binding a SwipeConfig built from the mapped threshold and the state, the code keeps a local typed as a fully qualified kotlin.Unit but assigns it UnitObject.INSTANCE. Other classes use UnitValue.INSTANCE or yu3.a for the same purpose. The declared type already shows the intended value is Kotlin's Unit, so the wrapper names only hide that. I want the value itself to be Unit.INSTANCE, matching the declared type.

Here I import kotlin.Unit, declare the local as Unit and assign Unit.INSTANCE. The threshold mapping, the bind call and the enabled check stay untouched. I am not adding another local wrapper constant, because that would just be one more alias. The same swap goes into every other class that returns or caches one of these aliases. Once nothing references UnitObject, UnitValue or yu3.a, I need to check whether they can be removed. A test should confirm that these invoke methods still return the Kotlin Unit instance.